The batch message listeners recognise batched payloads by a hard-coded "batch" field equal to 1 and read the items from a hard-coded "msg" field. These literals should live in one shared place so the sending and receiving sides agree on the batch format.

Right now MessageBatchListenner's onMessage parses the text message as JSON. It treats the message as a batch when getIntValue("batch") equals 1, and then parses the "msg" string into a JSONArray. MessageListenerBasic repeats the same literals in the same check. If a producer ever writes the field under another name or value, the listeners quietly fall through to the non-batch path. Spreading the literals across classes makes that kind of drift easy.

I'm moving the field name, the flag value and the payload key into com.lorrodor.jms.Constants, as BATCH_NAME, BATCH_value and BATCH_MSG, and referencing them from both listeners. I'm not defining them privately per class, because that would keep them duplicated. The odd casing of BATCH_value is unclear, but I'm keeping it as named. The values have to stay "batch", 1 and "msg", so behaviour doesn't change. Whatever builds batch messages on the sending side probably should use the same constants and still needs a look. A test should confirm that a {"batch":1,"msg":[...]} message is still split into its items, and that a message without the flag is not.